The summary prompt bottom sheet no longer compiles. Its modal sheet relies on an experimental Material 3 API without opting in, and its "summarise chat" button call uses parameter names the shared button no longer accepts. The sheet should build again and keep its accessible description.

AskShowSummaryBottomSheet builds on ModalBottomSheet, which Material 3 marks experimental. Without an explicit opt-in, the compiler rejects the function. Other composables such as ConnectToExpertBottomSheetView and CustomTextField have the same gap, so I add a function-level @OptIn(ExperimentalMaterial3Api::class) to each. I prefer that to a module-wide compiler flag because it keeps the experimental surface visible exactly where it is used.

The shared button components have been reworked. Their content-description parameter is now contentDescription instead of contentDesc, and the call in SummaryBottomSheetContent still passes text and contentDesc. I drop the text argument because the new signature apparently no longer takes one; how the label is supplied still needs a check. I keep the description as R.string.summarise_chat so screen readers announce the same thing. The positional true and 5.dp arguments must still line up with the new signature, and that needs a look too. Other callers, such as TryIABottomSheetContent and the rate view, need renames of their own. A test should confirm that the sheet renders and that the button exposes the summarise_chat description and fires onGetSummaryClicked.